Communication form data keeps its participant table and its own Person and Responsible fields apart, and these can drift from each other. If a caller sets the contact person or the responsible user through the participant API, or adds or removes a participant in one of those roles, the matching form field stays at its old value. Anyone who reads the form's person or responsible then sees stale data. These fields should follow the participant roles. Communication, like task and several other form data classes, should also take part in the configurable form data base used across the shared core.

Today the inner participant table in CommunicationFormData handles the roles on its own terms. addParticipant either adds a row or updates an existing one with the role and the distributor flag. The remove path marks the row STATUS_DELETED. setResponsibleUser and setPerson call replaceRole with the ResponsibleCode or ContactPersonCode UID. None of these touches the outer form's getPerson() or getResponsible() fields. The javadoc describes only the participant side, so callers working through this API end up with an out-of-date form person or responsible.

I'll keep the table methods as the single entry point and have them update the outer fields through CommunicationFormData.this. This keeps every caller working, avoids a separate sync step that someone could forget, and matches how replaceRole already makes a role exclusive. addParticipant sets the form person when the role equals ContactPersonCode. It does not set the responsible there, because adding a participant carries a person key and not a user key; setResponsibleUser covers that case. On removal I read the row's role after marking the row deleted. A contact person clears the person field and a responsible clears the responsible field. setPerson(null) already removes the contact person through replaceRole, so setting the field to null keeps the two sides consistent. I'll update the javadoc so it describes the side effects.

For the edge cases: removing a participant whose key is null, or who is not in the table, leaves both fields untouched, since the check sits inside the row != null branch. I use CompareUtility.equals for the role comparisons so a row with a null role is handled. I'm not sure whether the existing-row branch of addParticipant leaves `person` set the same way as the new-row branch, so I need to check that before relying on it.

Alongside this, the class moves from AbstractFormData to AbstractConfigurableFormData, the same base that TaskFormData, EmployeeFormData and the others are switching to. Tests should cover these cases: setPerson and setResponsibleUser update the fields; setPerson(null) clears the person; adding a contact-person participant sets the person and adding one in another role does not; removing a contact person or a responsible clears the matching field.